The home screen no longer builds. Its layout now generates its binding class under a new package and name. The ad banner and bottom navigation views carry new ids. The menu type definitions have moved to a different package. HomeFragment still refers to the old binding class, the old view names and the old menu package.

The home screen should compile against the current layout and menu package. It should behave exactly as before: the banner follows the purchase state, the bottom navigation shows or hides with the destination, and the command, translation and more menu events select tabs 0, 1 and 2.

Right now HomeFragment imports HomeBinding from the old databinding package. It inflates that class in onCreateView and reaches the banner through binding.adBanner and the bottom menu through binding.navHostBottomNavMenu. It also imports MenuType from navmenu. The other fragments, which use their own layouts, are already being moved to bindings under app.binding, with renamed ids such as admobView for banners. So this file is the one left pointing at names that no longer exist, and that is why the build breaks.

The fix is mostly mechanical. I switch the import to app.binding.FragmentHomeBinding and change the lateinit field type and the inflate call to match. The banner block inside the showBannerAds check now uses binding.admobView. The two DelayedTask posts that show or hide the bottom menu after 400 ms now use binding.bottomNavMenu, and so do setMenuItemList and setOnMenuClick. MenuType now comes from the menu package, and I'll keep using MenuType.More.getType() and its siblings as before. I still need to check that the relocated enum still exposes getType() for every entry used here.

The three menu handlers, onCommandMenu, onTranslationMenu and onMoreMenu, currently take a Menu but never read it. Each one only calls selectTab with a fixed index. I'm loosening their parameter to event: Any?. The event source feeding them in observeViewModelEvents probably no longer hands over a typed Menu, so a nullable Any matches whatever it emits. Since the argument is ignored, this can't change behaviour. Another option would be to cast the event to Menu at the call site. That would add a failure point for no benefit, and a null event should still switch tabs.

Edge cases stay as they are, and I'm not touching them here. The show and hide posts share the same 400 ms delay, so with rapid destination changes the last one posted wins. When showBannerAds is false, the banner's visibility is left untouched whatever the purchase state. The purchased and not-purchased branches of the banner block keep their current logic. setupBottomNavMenu still drops a null menu before calling menuEventViewModel.onMenuSelected. Besides the import, I need to look for any other leftover references in this file to the old view ids or to navmenu. I also need to confirm that the new layout still defines a lifecycleOwner-capable data-binding root, because the fragment sets lifecycleOwner on it.

For verification, compiling is the first gate. Beyond that, a test should check a few things. The three menu events select tabs 0, 1 and 2 respectively. The bottom menu is visible after the delay on destinations that show it and gone on the others. With the banner flag on, a purchased user sees the banner gone. Clicking a bottom menu item forwards that item to menuEventViewModel.